The input text model implements its Epoxy model hooks through single-letter overrides such as `a`, `b`, `c`, `m`, `s`, `t`, `v` and `x`, and calls helpers like `w` and `d`. These do not line up with the Epoxy API the project builds against. The model should override Epoxy's named lifecycle methods for id setting, pre- and post-bind validation, adding to a controller, attach and detach, unbind and holder creation. Behaviour must stay the same: the same validation messages, the same unbind teardown, and the same holder. The sibling input and carousel models need the same treatment so the module compiles and reads consistently.

Today `InputTextModel` extends `AbstractInputTextModel` and implements `GeneratedModel<InputFieldHolder>`, but its overrides use opaque names. `assignId` forwards to `super.m`. `a` and `b` call `w(position, message)` with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. `c` calls `controller.addInternal(this)` and then `d(controller)`. `m` returns `this` for chaining, `s` and `t` are empty, `v` does the unbind teardown, and `x` returns a new `InputFieldHolder`. Against the real Epoxy API these names are unclear and probably do not override anything meaningful, so the model neither reads nor compiles as an Epoxy model should.

I map each one to its Epoxy counterpart. `m` becomes `id`, and `assignId` calls `super.id`. `a` becomes `handlePostBind(holder, position)` and `b` becomes `handlePreBind(viewHolder, holder, position)`. Both call `validateStateHasNotChangedSinceAdded`. The parameter order is worth watching: Epoxy takes the message first and the position second, the reverse of `w`, and I keep the message text exactly as it is. `s` and `t` become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and `v` becomes `unbind` with its body untouched. `x` becomes `createNewHolder(parent: ViewParent)`. The new parameters here and in `handlePreBind` force the `ViewParent` and `EpoxyViewHolder` imports.

For `c` I could keep calling `controller.addInternal(this)` directly, as the carousel model still does. Instead I write `addTo` to call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. This matches the phone model and lets the base class own the add step, which in Epoxy probably amounts to the same `addInternal` call. I should confirm it does not add the model twice.

The same renames go into `InputPhoneModel`, `RichOptionInputModel` and `ButtonCarouselItemModel`. Any short-name calls left there, such as `w`, or base types like `z_2` and `J_2`, still need a look. A test should bind and unbind an `InputTextModel` through a controller and check three things: no validation exception is thrown, `id` returns the same instance, and `unbind` still clears the stored value and listeners.